The report list adapter still imports ListBean and ListItemBean from the old com.zenmevan.icareteachersc.beans.report package. Those beans now live in the shared com.raltazo.kidsprovider package. The adapter should use them from there so it stays consistent with the rest of the report code and keeps compiling.

The adapter is a RecyclerView adapter that also acts as a StickyHeaderAdapter. It binds checklist and number-list items, and it types its data against ListBean and ListItemBean from com.zenmevan.icareteachersc.beans.report. Those report beans are moving to com.raltazo.kidsprovider.beans.report. DailyReportFragment already picks up ListBean and NumberListItemBean from the new package, and so does the new ItemValueUtils. If this adapter keeps the old imports, it probably either fails to resolve the classes or ends up with a type that does not match the lists the fragment passes in. The fix is to repoint the two imports.

I am not touching the rest of the imports. ColorListValuePicker and the generated ItemChecklistBinding and ItemNumberListBinding stay in the icareteachersc package. I still need to check whether the adapter's body refers to other report beans, such as NumberListItemBean, by their old path. A clean build is the real check. One test worth having binds a number list and a checklist that use the relocated beans and confirms the items and headers still render.